Each logging context created by the application's repository selector starts with only a bare DEBUG root. It ignores the program's log4j.properties, so no appenders or levels apply and configured logging is lost. New contexts should pick up the same configuration as the rest of the program.

Right now AppSelector looks up a Hierarchy by context name. When none exists, it builds one around a RootCategory at Level.DEBUG and stores it. Nothing configures that hierarchy afterwards. Any appenders, thresholds or logger levels declared in log4j.properties probably never reach these per-context repositories, because log4j's default configuration only applies to its own default repository. The fix is to run the properties file against the new hierarchy right after creating it and before putting it in the table. I'll use PropertyConfigurator.doConfigure with the URL from Loader.getResource, which finds the file on the classpath the same way log4j does.

This is done once per context, inside the null branch, so existing contexts aren't reconfigured on every lookup. DEBUG stays the starting level, and the file can override it. One edge case needs a look: if log4j.properties is missing, getResource returns null, and what doConfigure does with a null URL needs checking. A test should create a fresh context and assert that its loggers carry the appenders and levels defined in the properties file.